MainActivityTest and SkinTasksTest each keep their own private copy of the same small helper, which turns a list of skins into their favourite flags in order. The wanted outcome is a single shared copy that both test classes use, so the two copies cannot drift apart.

In MainActivityTest, the private static favourites(List<Skin>) walks the skins and collects skin.favorite into a new ArrayList. SkinTasksTest has a byte-for-byte identical private helper. The tests already share set-up through the support class Screens, which holds database rows, network state and message helpers. That makes it the natural home, rather than a new utility class or one test class borrowing from the other. I am moving the helper there as a public static method with the same body. Screens needs an import of java.util.List, and SkinTasksTest needs to import support.Screens.

In MainActivityTest, the assertion that now calls the local favourites will call Screens.favourites instead, and I delete the private method. The titles helper next to it stays local for now, since I am only targeting the duplicated one. Behaviour does not change: the same list of Booleans is produced in the same order, and the existing assertions (false, true, false) keep pinning it down. No new test is needed. Compiling and running both test classes is enough to confirm the rename resolves everywhere.